The home screen's daily sign-in prompt opens as a generic text dialog showing only the server's sign-in message. It should be the app's dedicated sign-in dialog, with its own submit button that signs the user in, so the daily sign-in looks and behaves as designed.

Right now `showSignInDialog` in `DialogHelper` hands off to the shared `show(...)` helper. It passes `result.getSign_in_message()` as the message, or null when there is no result, and the caller's `DialogCallback` goes along with it. So the prompt is just a plain confirm box. There is a `SignDialog` class in `com.app.cydatia.dialog` built for this prompt, and I'll use it instead of dressing up the generic dialog. I'll create it with the context, register a `SignSubmitListener` whose `onSignSubmit` calls `callback.onConfirm()`, and then call `showSignDialog()`. The callback becomes final so the listener can capture it.

The `result` parameter stays in the signature, though the new body no longer reads it. Probably `SignDialog` shows its own content, but that still needs a look, as do the callers. The callback is now called directly, so passing a null one would fail when the user submits. A Robolectric test should sign in and check that the latest dialog is the sign-in dialog. It should also check that its submit button triggers the sign-in request and that the dialog can be dismissed.